The debug settings sheet has a "Kill access token" action, but no test covers what it does when no customer is signed in. That branch needs a test so a regression cannot slip through silently. With nobody signed in, tapping the action should do nothing except tell the user, via a toast, that no user is logged in.

DebugSettingsTest already opens the debug sheet and exercises the kill-switch info path. It does this by showing DebugSettingsBottomSheet with a DEBUG_SETTINGS_EVENT_TYPE argument, clicking through the dialog's decor view, and idling the main looper. The token-kill row is probably guarded on a signed-in customer, but nothing checks that guard. I want a test that follows the same setup: call showDebugSettings, build the sheet with "SETTINGS" as the event type, show it on main.supportFragmentManager, and click the "Kill access token" item, found through awaitMain and find on the dialog window.

For the check, I use Robolectric's ShadowToast.getTextOfLatestToast and compare it with "No user logged in". Checking the toast text ties the test to the exact message the user sees. A weaker check, such as confirming no crash, would miss that. I still need to confirm that the sheet shows that exact string, and that no customer is signed in by default in this test setup. The only new import is ShadowToast, and no production code has to change.